In RegionAdapter, the field and constructor parameter that hold the ArrangeListener are named filterListener. That name suggests a filter callback the class doesn't have. The name should match the listener type it holds, as in the other adapters, so readers aren't misled about where taps go.

RegionAdapter stores an ArrangeListener in a field called filterListener. It takes it through a constructor parameter of the same name and calls onRegionClicked on it in the row click handler, with no null check. The Javadoc says both arguments must be non-null, and it names the field. The name "filter" is probably left over from copying another adapter, and it hides that this is the arrange callback. I'm renaming the field, the parameter and the Javadoc reference to arrangeListener. That follows the same pattern I'm applying to CategoriesAdapter, PropertiesAdapter, EntityHomeAdapter and ImagesGridAdapter, where each field takes its name from its listener type.

The field is package-private, so other classes in the same package could read filterListener directly. I still need to search the project for such references before I rename. The constructor is positional, so callers don't change. Behaviour stays the same: a tap still forwards item.getId() to onRegionClicked, and there is still no null guard, as the Javadoc notes. A compile check should be enough, plus perhaps a test that a tap calls onRegionClicked with the item's id.